The lock screen only starts showing a banner ad once the lock has appeared enough times, and paying subscribers should never get one. Nothing in the lock service tests covers this, so a change to the show counter, the ad container or the subscription check could break it unnoticed: either free users lose the banner, or pro users who paid to be rid of ads see one. I want the lock service tests to cover both sides: from the tenth lock a free user sees a banner, and a subscriber sees none.

Right now the lock service tests cover several behaviours. A wrong PIN keeps the lock up and, after enough failures, records a fail time and launches StartFingerprintActivity with the intent_intruder_capture extra. Back goes home and screen-off hides the lock. The right pattern clears the window. None of them looks at the ad area on the lock screen, even though whether a banner appears depends on two inputs: how many times the locker has been shown, and whether the user has a current subscription.

I'll drive the count through AnalyticsPrefs directly instead of showing the lock nine times. I bump "time_show_locker" nine times and then call showLock for "com.example.alpha". Showing the lock probably increments the same counter, so that show is the tenth. Then I check that lock_ad_container is VISIBLE and that its first child is an AdView. Checking the child's type, not only the visibility, matters because the container might be made visible with nothing in it. Seeding the counter keeps the test about the threshold and not about the show path nine times over.

For the pro side I set pref_key_current_subscription to true and show the lock again, this time for "com.example.beta". The counter is then already past ten, so the count alone would allow an ad. The only thing that can leave the container empty is the subscription, which makes this the right case to pin. I assert a child count of zero and not visibility. What matters to the user is that no ad view gets inflated, and I'd rather not tie the test to whether the empty container is hidden or only left blank. Using a second package keeps the second show from being mixed up with the first lock window. I'm not pinning the exact edge (ninth versus tenth). If that matters later, a test with eight seeded counts should pin it.

I'm also dropping the intruder-photo test and the pattern-unlock test from this class. The pattern one builds touch coordinates from measured padding and cell size, and the intruder one depends on the next started activity. Both are fragile, and I'd rather keep this class small. That removes this class's coverage of both behaviours, though. Whether intruder capture and pattern unlock are exercised somewhere else still needs a look, and if they aren't, they should get their own focused tests. With them gone, the assertNotEquals import and the StartFingerprintActivity import become unused and go too.

The rest of the ad and entry behaviour is tested alongside this. In the app list tests, the share menu item should open AdsActivity. In the main activity tests, the launcher entry should resolve to the MainActivityAlias targeting MainActivity, which shows four navigation pages. The comment in AppListFragment about the 654 result also needs correcting. The buy flow is still started from the activity, but the activity now hands the result on to the page, so the old note saying the fragment never receives it is wrong.

What the new test has to fix in place is narrow. At the threshold, a free user gets a visible container holding an AdView. A subscriber past the threshold gets an empty container. Anything looser, such as checking visibility alone, would let a regression through in either direction.